After a user buys a test (for example the free one offered by the operators) and has not answered it yet, the "Me" page gives no sign of it. The evaluate order row has no count badge, and the Me tab in the bottom bar shows no unread number. Users forget about tests they have paid for. The row should show how many bought tests are still unanswered, and the Me tab should show the same count as its unread marker, so the pending work can be seen at a glance.

Today the Me screen, reached through MainActivity's tab bar (main.vb.tabView.vb.llMe), probably loads the user's order or collection info without the number of paid but unanswered evaluations. So the tvEvaluateOrderCount badge on the evaluate order row stays hidden, and tvMeUnRead on the tab does not reflect it. The server already records a purchase when v1/pay/pay is called with productType 1 and the evaluate id. What is missing is a pending-test count read from the server and shown in both places.

I want one source for the count, used by both the row badge and the tab's unread text, so they cannot disagree. I do not want a second request from the tab bar. The count probably needs to come back from whatever endpoint the Me fragment already calls, or from a small new query against the purchase and answer records. Then the fragment pushes the value up to MainActivity's tab view. Edge cases: with zero pending the badge must stay hidden and the tab unread must not show "0". After the user answers the test the count must drop, which means refreshing when the Me tab resumes. The fake server the tests use also needs to know how to compute the count from its records.

The test logs in a fresh user and buys the first evaluate record through the pay endpoint. It then builds MainActivity and taps the Me tab. It waits for tvEvaluateOrderCount to become visible and checks that both the badge and tvMeUnRead read "1". That pins down the visibility, the exact number, and that the two views agree.